The dashboard tests cannot yet check the sleep and body-composition figures on the home card and the side menu. They have no way to give an account a night's band record or a scale measurement the way the app sends them. Without such seeded data, the sleep length, deep-sleep share, muscle and body-fat values stay untested.

The test helper in this file can already sign a user in, look up the account, record steps and open the dashboard while waiting for its pages. It cannot record sleep or a body-composition reading. To let the home-card and menu tests assert sleep length, deep-sleep percentage, muscle mass and body-fat figures, I add two helpers. Each one calls the real InbodyMainUrl request the app uses: SetSleepDataPost with a UID, a "yyyyMMdd,HHmm,..." DATA string and a serial number, and SetJsonToManualInputH20 with height, weight, PBF, SMM, level, type H20B and a Datetimes stamp. Each helper then waits on the captured result through StandIn, the same capture-and-await pattern the step helper probably uses.

I go through the app's own request layer and do not write into the stub server directly. That way the stored format is exactly what the dashboard later reads back. Height, weight and level stay fixed because the tests vary only PBF, SMM and the timestamp. The callers seed an older measurement and a newer one dated today, so the tests should show that the latest reading wins. The home-card test also seeds a night before today, so it should show that only last night's record counts.